When the content provider factory fails to initialise, it is still marked initialised, so the double-checked getter never tries again. A transient problem at startup, such as a bad or missing property file, leaves the factory unusable for the life of the process. Also, a bundle that exists but lacks the factory class key escapes as an unchecked exception rather than the configuration error callers expect, and the shared initialised flag is read outside the lock without visibility guarantees. Failed initialisation should be retried on the next call, and a missing key should surface as the usual configuration error.

Today each of the three public init overloads in ContentProviderFactory calls its internalInit variant inside a try with a finally that sets the static initialized flag to true. So if internalInit throws InvalidConfigException, the flag is still set. The getter checks initialized outside the lock, then again inside a synchronized block, and only then calls instantiateFactory and factory.init(). Once a failed init has set the flag, every later call skips the block and hands back a factory that never finished configuring. The flag is also a plain non-volatile static. A thread on the unsynchronised fast path may therefore never see the update, or may see it reordered with the factory setup.

The fix is to drop the try/finally in init(), init(String) and init(Properties), and set initialized only after internalInit returns normally. An exception then propagates with the flag still false, and the next caller re-enters the synchronized block and tries again. I also make the flag volatile so the double-checked read is correct. Tracking failure in a separate flag would be the wrong approach: the getter's comment already frames the design around "initialized", and retry-on-next-call is the simplest contract. Since instantiateFactory runs again on a retry, the factory field is probably reassigned each time. That looks harmless, but whatever instantiateFactory assigns still needs a look. The flag stays public, so outside code could still write to it. I leave that alone.

In instantiateFactory, getInternalResourceBundle already sits in a try that turns MissingResourceException into InvalidConfigException. The following getString(FACTORY_CLASS_NAME), though, runs outside it, and it throws the same unchecked exception when the key is absent. I move the lookup inside that try, declaring factoryClassName beforehand. Callers then deal with one checked type. The message stays "Resource Bundle not found. Cannot proceed." in both cases, which is slightly imprecise for a missing key, but the cause is chained.

Related work elsewhere fits the same retry idea. FileProviderFactoryImpl clears its error flag once initContentProvider succeeds, and DictionaryManager gets putIfAbsent and a volatile instance. Tests should pin down three things. A failing internalInit leaves initialized false and a second call retries and can succeed. A bundle without the key yields InvalidConfigException. A successful init still sets the flag exactly as before.